The remove-log panel and several nearby dialog panels use vague local names such as `flag`, `stringbuffer`, `disks1`, `vector`, `s1`, `index2` and `response1`. In the remove-log code, `flag` means two unrelated things: the chosen removal method in `enableFields`, and the user's answer to the confirmation prompt. Readers have to trace each one back to learn what it holds, which slows reviews and invites mistakes when this logic is touched. The wanted outcome is that these names say what the values are, while every dialog behaves exactly as it does today.

In `RemoveLogCP`, `enableFields(int flag)` switches on the flag, and case 0 is commented as ByQty. So the value is really the index of the chosen removal method, not a boolean-style flag. Further down, a separate local `boolean flag` starts as false, with a comment saying that means Cancel. It is then assigned from `warningPrompt` in five branches, each showing one of three confirmation messages (`RemoveLogDialog_CONFIRM`, `_CONFIRM1`, `_CONFIRM2`), and checked with `if (!flag) return false`. `getNotPreserveddisksName` fills a `StringBuffer` called `stringbuffer` with the names of the `VmDisk` objects from `list2list.getAllList1Objects()`. The `OSType != 0` branch works on that list before the loop.

The trouble is only readability. One word covers a method selector in one place and a user's yes/no in another, so anyone reading the confirmation branches has to scroll up to learn what is being stored. I plan to rename the parameter to `methodIndex`, the boolean to `confirmed`, and the buffer to `names`. The same kind of cleanup applies to sibling panels: `disks1` becomes `selectedDisks` in the disk-browse handlers, and `vector`/`s1` become `outputs`/`outputLine` in the relayout status parsing. `index2` becomes `lastComma` there, because it holds `statusStr.lastIndexOf(',')`. `response1` becomes `response` in the plex remove-log loop.

I am not restructuring anything. The repeated `warningPrompt` calls could be folded together, and the relayout percent parsing has fragile spots noted in its comments. Changing either would alter control flow or behaviour, which is a separate decision and would make this change harder to review. Keeping it to renames means nothing should change at runtime.

The main risk is name collisions. Before renaming I need to check that nothing named `confirmed`, `names`, `methodIndex`, `selectedDisks`, `outputs`, `outputLine`, `lastComma` or `response` already exists as a field or outer local in these classes. Otherwise a rename could shadow a member or fail to compile. Every use of each old name in its method must be updated, including all three confirmation branches in the first block and both branches in the second. The `// "Cancel" is selected` comment stays next to the initializer and still holds for `confirmed = false`. Callers of `enableFields` pass the argument by position, so renaming the parameter needs no change at the call sites. I should still look at whether other panels reuse the same vague names and would benefit from the same treatment.

Tests should pin down behaviour that must not move. Declining the prompt must still make the method return false. With an empty or non-empty not-preserved list, the message still gets the concatenated disk names, with nothing added between them. `enableFields(0)` still enables the quantity label and field. On the relayout side, the parsed state and percent must come out the same for the status strings the panel handles today.